The picture-in-picture compatibility helper covers only PiP. Other API 26 calls need the same isolation, so the helper should become one general API 26 helper that this player screen uses for building PiP params and entering PiP. Behaviour must stay the same.

PlayerActivity imports pip.PipCompat and calls it in two places. When pipSupported is true, it builds pipParams with a 16:9 Rational aspect ratio through PipCompat.newParamsBuilder(). enterPipMode then calls PipCompat.enterPictureInPicture(this, pipParams), hides the controller and goes on with the track selector. The helper is named and packaged for PiP alone, so other API 26 calls would each need another single-purpose class. I'm moving to compat.Api26Helper and renaming the builder factory to newPipParamsBuilder so the PiP meaning stays clear inside a broader helper. enterPictureInPicture keeps its name.

This class only swaps the import and two call sites. The pipSupported guard and the ratio stay exactly as they are. The old class has to be moved or removed, and every other caller of PipCompat needs updating; I still need to search for those. A test should confirm that entering PiP still uses the 16:9 params and hides the controller, and that nothing calls the helper when PiP is unsupported.